Several screens trim user-typed search text, tags and notes with a project-local StringUtils.trim helper, when Kotlin's standard library already provides the same trimming. We want one shared trimming behaviour everywhere, so that search inputs and saved queries treat whitespace consistently and a redundant local helper stops being relied on.

In PPSNotificationActivity, the search action handler reads the EditText, trims its text with StringUtils.trim from the unnamed package, calls toString on the result, and passes a non-empty query to searchByLegalPerson. The same pattern appears in the other activities, the fragment, AddTagPopup and SearchHistory.saveQuery. Kotlin's kotlin.text.StringsKt.trim does the same job: it takes a CharSequence and returns one, which is why the existing toString call stays. So I swap the import and the call site and leave the rest of the logic alone.

I am not removing StringUtils entirely, because FallbackResponseConverter still uses StringUtils.isNullOrEmpty. Only trim moves over, across every caller. A test should type input with surrounding whitespace and check that the trimmed query reaches searchByLegalPerson. It should also check that whitespace-only input stays empty, so the length check keeps the method from searching.